LinkedJackpotLayout still calls older names that the shared widget, list-provider and task APIs it builds against have renamed. The title icon rect is built with translate/inflate, the drawn icon is held as an AnimatedWidget, the list provider is read with getCount/getItem, eviction tasks override onSuccess and call complete(null), and the empty case wraps a resolved ResultTask. The layout should use the current names so that it builds with the rest of the project. Icon placement, image eviction for each named list and the always-one-task return must behave exactly as before.

This class places the linked jackpot title icon on a rect. It sets x from the icon rect and sets y to the icon rect's bottom minus three quarters of the title height. It then hands that rect to drawIcon, which asks the resource factory for an animated widget, adds it to the container and sets a thumbnail. The eviction helper walks the list's value provider. For each holder that is a NamedIntList, it queues a VoidTask that evicts the six per-key images: the title, both connectors, the frame and both frame overlays. If none qualify, it returns one already-finished task so that callers always get something to wait on. Neighbouring code has moved to newer names. Other VoidTasks now override process(Object), and Task2 is the task type in use. The old calls here no longer line up.

The fix is a straight rename, with no change in behaviour. The rect builder uses setPosition and setSize. The list provider uses size() and get2(i). Eviction tasks override process and finish with complete(). The empty case returns Task2.completedSignal() rather than a resolved ResultTask converted to void. For drawIcon, I cast the result of createAnimated to MediaWidget. That is where setThumbnail now lives. I don't want to change the factory's return type for every caller. The cast will throw if the factory ever returns another widget type, so that is worth checking.

The cases to watch are these. An empty list must still yield a one-element array holding a finished signal, not an empty array. Holders that are not NamedIntList must still be skipped. A test should check the array size for an empty list and for a mixed list. It should also check that running each task evicts the six expected paths for its key and then completes.